On logout, the guide screen opens twice whenever a top activity exists. The code starts the guide from that activity and then starts it again unconditionally. The generic start should happen only when no top activity is available, so the user sees one guide screen.

Right now the logout path clears the stored user name and language, then looks up the top activity with ActivityUtils.getTopActivity(). If it finds one, it builds an intent for GuideActivity with the "debugModel" extra and starts it. After that block, ActivityUtils.startActivity(GuideActivity::class.java) runs no matter what. So when an activity is present, GuideActivity is launched twice, and the second launch carries no "debugModel" extra. That second copy probably ends up on top and ignores the login-state flag. The comment above the block says the fallback "runs either way", which states the current behaviour but is not what we want.

I'll move the fallback into an else branch so it runs only when getTopActivity() returns null, and I'll update the comment to match. I could drop the fallback entirely, but then logout with no top activity would show no guide at all, so I'll keep it for that case. A test should check two things. With a top activity, exactly one GuideActivity start happens and it has the extra. With a null top activity, exactly one fallback start happens.